OffersWorker reports the offer count through a generic WorkState object that it keeps as a public field and mutates before posting, so subscribers cannot tell that it is about the my-card badge. The worker should post a dedicated my-card badge event carrying the shown (0) or hidden (4) state, so badge listeners receive a clear, specific signal.

Right now doWork reuses one public WorkState instance, workProgressEvent. Each run it sets status to 0 when SessionCookieHelper.getOfferCount is above zero, and to 4 otherwise, which covers zero and negative counts. It then posts that same object through AppHelper.postEvent. The event type is generic, so any listener for WorkState gets it, and the status values mean nothing outside that listener. Holding a shared mutable instance also means every post from one worker instance sends the same object. I plan to drop the field and post a new MyCardBadgeEvent built from the same 0/4 computation. I could have kept WorkState and added a type tag, but a dedicated event type makes subscribers say plainly that they want badge visibility.

The condition and the 0/4 values stay exactly as they are. The worker still returns Result.success() in both branches, so it is never retried. The subscribers that handled WorkState for this badge probably need to switch to the new event, and I still need to check who reads workProgressEvent. A test should post a count of 1 and a count of 0 or below and check the event's value is 0 and 4 respectively, with success returned each time.